LoadingUtils.showLoadingTimeOut's timer can close a loading dialog that a later call showed, so the later request loses its indicator early. Also, once a dialog has been dismissed, showLoading may fail to show a new one. Each call should get a visible dialog, and a timeout should close only its own.

Right now showLoadingTimeOut shows a non-cancellable dialog and posts a plain closeLoading on the main looper after timeOutNum seconds. Nothing ties that timer to the dialog it was started for, so if the dialog is closed early and another request shows one, the old timer closes the new one. showLoading has a related problem. It reuses the existing dialog whenever loadingDialog is non-null, only updating its text and cancel flags. A dialog that was dismissed (by back press or a close) but whose reference is still held is therefore "reused" and never appears.

I capture loadingDialog right after showLoading, and the delayed block closes only if loadingDialog is still that same object. In showLoading, I build a new dialog whenever the held one is not actually showing. That also makes the identity check work, because a fresh show gets a new reference. A dialog that is still showing keeps being reused, so an earlier timer still applies to it.

The sibling LoadingUtils in the utils package needs the same ownership fix, for its job and for closeLoading. A test should pin four cases. A timed dialog closes at its timeout. Close-then-show leaves the next dialog showing. Showing after a back-key cancel gives a visible dialog. An early close followed by a new show is not ended by the stale timer.